The image cards in the grid come out much shorter than intended on high-density screens. The card height is supposed to be half the device width minus the padding on both sides. Instead, the padding is inflated by the screen density, so cards shrink on dense devices and the layout looks squashed.

Right now the height is computed as halfWidth minus (densityDpi / baseDpi * padding), truncated to an int and then doubled. But padding comes from getDimension(R.dimen.dp_8), which already returns pixels with density applied. Multiplying by densityDpi / 160 again scales it twice. At densityDpi 480 an 8 dp padding is 24 px, and the code subtracts 72 px per side instead of 24. The fix is to subtract padding * 2 directly. I also need to correct the example in the comment to 540 − 24 × 2 = 492.

After this, densityDpi and baseDpi are no longer used, so they can probably be dropped. The unset device_width case still gives a negative height, and that stays as it is. A test should check that the height equals halfWidth minus twice the pixel padding at more than one density, for example 160 and 480.